The editor tests repeat the same plumbing in several files. Each one writes its own solid-colour PNG fixture, answers the photo picker, and presses save and then waits for the share screen. The text, sticker and collage editors test has private copies of all of this, and the collage 8910 and single-photo editor tests have near-identical ones. When one copy is fixed, the others drift. I want these walks written once and used from every editor test, so the tests stay consistent and short. The assertions about what each editor produces should stay exactly as they are.

In this test class, three helpers do the work. `png` writes a solid bitmap from `solid(color)` into the app's external files dir. `pick` takes the next activity started for a result, checks that it is `PhotoPickerActivity` with the expected request code, and replies with a "path" extra, or with RESULT_CANCELED when the path is null. `saveOpensShareOnAPngShowing` does the save itself. It clears `AppState.fileName` and drains any screens already started, such as the picker or the sticker maker. It clicks `imgsaveclick`, then polls the main looper up to 200 times with 20 ms sleeps until an activity starts. It asserts that activity is `ShareActivity`, that `AppConfig.mode` is 2, and that the `.PNG` exists under `AppState.appDirPath`, and finally decodes it.

`CollageEditors8910Test` has its own `photo`, `tap`, `fillSlots`, `tapSlotAndAnswer` and `save`. `SinglePhotoEditorsTest` has `started` and an inline picker answer. The problem is that the same steps live in several places, each a little different.

My plan is a package-private final class, `EditorWalks`, with static helpers that all these tests import with a static wildcard. It holds `png`, `photo`, `tap`, `last`, `pick` and `fillSlots`, plus a save walk for the sticker-view editors, `saveStickerView`. The polling save moves there: drain the started activities, click `imgsaveclick`, wait for the share screen, check the mode and the file, and return the decoded bitmap. Here, `saveOpensShareOnAPngShowing` keeps only what is specific to this class. It checks that the centre pixel equals the colour, and that the crop keeps the full width of the white `sticker_view`.

I am not putting the helpers in a common base class. The test classes already have their own setup and runner annotations, and static imports let each one take what it needs without inheritance. I am also not keeping thin wrappers in each file, because that is the duplication I want to remove.

Some edge cases need care. The shared `png` writes to the cache dir as a fixed 60x40 bitmap, not to the external files dir via `solid`. I need to check that no test here relies on the file's location or on the size `solid` produces, for example `openWithPhoto` and its centre check. Centre-pixel checks on a solid fill should not care about the size. `pick` must keep the null-path cancel branch, because this class exercises cancelling the picker. Local static methods such as `open(int, Class)` shadow the wildcard import, so they do not collide. The draining loop must stay inside the shared save. Without it, a leftover picker or sticker-maker intent would be read as the share screen.

Other changes follow. In this file, the now-unused imports go: `assertNotNull`, `RuntimeEnvironment`, `File` and `FileOutputStream`. `CollageEditors8910Test` and `SinglePhotoEditorsTest` drop their copies and the imports those copies used. The collage walk's request-100 picker answer probably becomes a call to the shared `pick`, and `SinglePhotoEditorsTest`'s request-300 answer likely does the same.

The tests themselves should not change in what they pin down. Each editor still has to open from its main-menu button and accept or cancel a picked photo. Save still has to start `ShareActivity` in mode 2, on a PNG that exists and shows the expected colour in its middle at the sticker view's width. Running the three classes before and after should give the same results, with no assertion weakened along the way.